The Robolectric UI tests each carry their own private copies of the same helpers: tapping a view, reading a label, waiting with the looper clock moving, following to the next screen, finding a shown dialog by a view id, and handing a child screen's result back to its parent. The advance test also keeps its own PIN-entry step and a view-tree walker, and the referral test borrows a contacts provider from the red-envelope test. These helpers should live in one shared place that every test uses. Then a fix lands once, and tests stop depending on each other.

Right now AdvanceTest opens with a block of private helpers. There are tap extensions on Activity, Dialog and View, and text extensions on Activity and Dialog. waitFor wraps Host.idleUntil and moves the clock 50 ms each turn. next waits for peekNextStartedActivity and then calls Host.follow. dialog scans the support fragment manager for a showing DialogFragment dialog that has a given view id. returnTo pauses the parent, feeds it the child's result code and intent through receiveResult, and resumes it through the ActivityThread instrumentation. enterPin opens the PIN screen, taps the bt_ digit buttons looked up by name, waits for the screen to finish, and returns to the caller. views flattens a ViewGroup tree. ReferralTest and the red-envelope test hold near-identical copies, and ReferralTest reaches into RedEnvelopeTest.Contacts for its fake contacts provider.

This is plain duplication, and it already shows drift. ReferralTest's set has no View.tap and no Dialog.text, while AdvanceTest has both. Any change to how we wait or find dialogs has to be made in three or more places, and the cross-test reference couples two unrelated test classes.

Host is already the shared harness. It has idleUntil, idleFor, follow and launch, so I am moving the helpers there and not building a base test class. Tests already import Host, an object works without inheritance, and member imports such as Host.next and Host.dialog keep the call sites unchanged. waitFor, next and returnTo go into Host with the same bodies. The id-based dialog goes in as an overload beside the existing dialog lookup and a new tag-based one. tap and text become top-level extensions in the customer package, so they read the same as before. views moves into Host too. enterPin becomes confirmPin in Host, and the three call sites in AdvanceTest change to match. The contacts provider should follow into the shared file so that ReferralTest stops depending on RedEnvelopeTest. That is probably why the shared file now imports ContentProvider, MatrixCursor and ContactsContract.

There are a few edge cases. Overloading dialog on Int and String must resolve cleanly. R.id values are Int, so dialog(advance, R.id.bt_confirm) still picks the Dialog-returning version. The shared tap and text have to cover every receiver these tests use. AdvanceTest taps on a View and reads text from a Dialog (sorry.text), so the top-level set must include View.tap and Dialog.text, and that still needs a check once the file is written. The shared waitFor must keep the 50 ms clock step, because the advance flow waits on timers and debounces. Some of the imports that stay in AdvanceTest may now be unused, and I will clean up whatever the compiler flags.

Beyond this file, the same removal applies to ReferralTest and the red-envelope test, each switching to the Host imports. Any other test with private copies should move over as well. I also need to check that nothing else refers to RedEnvelopeTest.Contacts after it moves.

No new test is needed. The existing tests are the check, since they should pass unchanged in behaviour. The advance success case still ends at 260.00 USD, the repayment case at 249.00 USD with a LOAN_PAY transaction, and the ineligible case still shows "You are not eligible for an Advance yet" with the balance at 250.00. If any of these start timing out or stop finding a dialog, the shared helper is not doing what the local copy did.